In the article code bulk update, a new row sent without its own categoryCodeKey fails with "카테고리 코드를 찾을 수 없습니다." The request already carries a top-level category key. New rows without one should land in that category, so clients don't have to repeat the key on every row.

Today, when an update item has a null articleCodeKey, the bulk update treats it as a new row. It looks up the category with categoryCodeRepository.findById(updateData.categoryCodeKey()) and then runs the scope check with ActionType.WRITE. If the item omits its category key, that lookup gets null. The user then sees the not-found error, or possibly an exception from the repository on a null id, which still needs a look. The method already receives a request-level categoryCodeKey, so the fallback is simple: use the item's key when present, otherwise the top-level one.

The item key keeps its priority, so rows that name a category behave as before. The scope check still runs on whichever category is resolved, so the fallback does not skip permissions. Existing-row updates are a separate branch and are untouched. A test should send a mix that includes a new row without a category key and assert it appears exactly once when listing by the request's category.